The home screen of the other sites reads development list items by title, development logo, highlights, floor plan count and price, but the development list model does not expose those fields, so that code does not build. The same code also refers to the sold-price bean by its own nested type name, which the model does not define. I want the model to carry these reply fields and that type name, with the sold price still parsed exactly as today.

Today DevlmpListGson.DataBean has no title, development_logo, highlights, floor_plan or price, so the newer list reply's values for them are dropped during parsing, and the other sites' home screen cannot read them. I will add them as private fields with getters only, beside the existing ones. The class comment notes that unsent ints come out as 0 and unsent strings, lists and beans as null. So floor_plan reads 0 when the reply leaves it out, and the other four read null. Callers probably need to handle both cases.

The sold price is the trickier part. currency_price_sold_price is typed ShowRentIncomeMonthBean, like the unit-price, rent-income and show_rent_income_month fields, and the comment warns that changing that bean changes how all four are parsed. Callers spell the type as a nested CurrencyPriceSoldPriceBean. Copying its fields into a separate class would let the two drift apart. Rewriting the callers to use ShowRentIncomeMonthBean goes against how they already spell it. An empty subclass of ShowRentIncomeMonthBean inside DataBean gives them that name. Gson also fills inherited fields, so the sold price parses exactly as before. The getter and setter take the new type. Any code that passes a plain ShowRentIncomeMonthBean to the setter will stop compiling and still needs a look.

Tests should parse a reply containing the new fields and check each getter. They should parse one without them and expect null or 0. They should also confirm the sold price gives the same values as before.